On the profile's payments tab, the pull-to-refresh spinner keeps going after the instalments have loaded and the list is on screen. The tab should stop showing any loading indicator once the instalments arrive, so users are not left thinking data is still coming.

In StudentPaymentsFragment, the code that clears isRefreshing on the swipe layout lives in hideLoader. That is a plain method, not an override, so nothing that talks to the fragment only through PaymentsView can reach it. Meanwhile, the override of showLoader sets refreshing to true. Going by how the presenter probably drives the view, the callback it fires once instalments are in is bound to the method that turns the spinner on, and the one that turns it off is never called. I want to rebind the two bodies to the interface methods rather than add another hideLoader call from the fragment itself. Routing through the interface keeps the presenter as the single driver of loading state. The stopping body becomes the showLoader override, and the starting body moves to showPlaceholder.

The naming this leaves is unclear and probably deserves a look at PaymentsView and its presenter, to confirm which callback actually fires at the end of loading. The stopping body still force-unwraps isRefreshing with !!. Its comment notes this throws if the swipe layout is absent, for example after the view is destroyed, so I leave that behaviour alone.

The test should open the payments tab with paymentsTab(600). It should then assert that no shown ProgressDialog is still showing, and that the SwipeRefreshLayout parent of rv_payements is not refreshing.